The schedule tab screen, a dialog-sized activity with a tab strip over a pager of schedule panels, does not build against the Material tab library it imports. Its tab callbacks and calls use short names that are not the library's public API, so the tab listener cannot be implemented or wired up. The dialog-sizing call also goes through the wrong utility. The screen should build and behave as intended. Opening it with a requested tab should land on that tab with the indicator in place. Tapping a tab should move the pager, swiping should move the tab, and badges should show on each custom tab.

This activity says it implements `TabLayout.c_2` and overrides `a(TabLayout.f)`, `b(...)` and `c(...)`. In its body it calls `mSchTabLayout.a()`, `a(int)`, `a(tab)`, `a(this)` and `a(int, float, boolean)`, plus `f.a(view)`, `h()`, `g()` and `d()` on tabs. These names are unclear, and they do not line up with the public `com.google.android.material.tabs.TabLayout` API that the import points at, so the class probably does not compile. Because the overloads of `a` are ambiguous, nobody reading it can tell which call adds a tab, which registers the listener, and which scrolls the indicator. The sibling activities for associate details, shift details and request details have the same problem with TabLayout and with Glide, so I am fixing them together.

The fix is to map each call onto the real API by its arguments and its role, not to route around it. The no-arg `a()` whose result gets a custom view is `newTab()`, `f.a(customView)` is `setCustomView`, and `a(tab)` is `addTab`. `a(this)`, called right after styling, is `addOnTabSelectedListener`. `a(int)` returning a tab is `getTabAt`, and `h()`/`g()` in the page-sync guard are `isSelected()`/`select()`. `d()` on the selected tab is `getPosition()`. The three-argument call in onCreate with `0.0F, true` is `setScrollPosition`. The interface becomes `TabLayout.OnTabSelectedListener`, and the overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The javadoc already says only the first moves the pager and the other two do nothing, so their bodies stay as they are. I use `Tab` as the type and leave the local names alone so the behavior and shape stay the same.

One call I must keep is the explicit invocation at the end of pager setup, which now becomes `onTabSelected(mSchTabLayout.getTabAt(0))`. onCreate then calls `setCurrentItem(selectedTab)` and `setScrollPosition(selectedTab, 0.0F, true)`, so the caller's requested tab wins over the initial move to index 0. The comment that names `a(...)` needs to say `onTabSelected(...)` so it still describes the code. If the tab list is ever empty, `getTabAt(0)` probably returns null and `getPosition()` would throw. I believe that path runs inside onCreate's try/catch, which logs through AppLogger, but I still need to check that buildTabEntries is always reached from there.

The `isSelected()` guard in `onPageSelected` matters. Swiping selects the tab, and selecting the tab fires `onTabSelected`, which sets the pager's current item. The guard stops that from looping, so the condition must stay negated exactly as it is.

The dialog-sizing call also has to change: the `WindowUtils` import and call become `StringUtils.sizeDialogWindow(this)`. The shift details activity calls `CommonUtils.sizeDialogWindow`. Before settling on StringUtils I want to confirm which utility actually defines the method, and make sure the WindowUtils import is removed so no unused or unresolved import is left behind. The same pass also has to cover the Glide calls in the associate and request screens, which I am mapping to `Glide.with(...).load(...).asBitmap().centerCrop().into(BitmapImageViewTarget)`.

For verification, a build is the first check. Beyond that, a test should open the activity with a SELECTED_TAB extra and assert that both the pager and the selected tab match that index. Tapping a tab should change the pager's current item, and swiping the pager should select the matching tab without bouncing back. Each tab should carry the custom view with the right label and badge visibility. The listener should be registered exactly once, after every tab has been added.